The coroutine step classes, including SupportFlowContinuation, pass their continuation around as the project's own `Resumable` type, and some classes use another opaque type for the same thing. The continuation type should be Kotlin's standard `Continuation` everywhere. That way the blocks agree with each other and with kotlinx.coroutines, and casts and signatures stay consistent across the code base.

SupportFlowContinuation extends SuspendBlock and implements a two-argument function. Its constructor takes a `Resumable` completion and hands it to `super(2, completion)`. `create(Resumable, Object)` builds a fresh instance carrying the same activity and navigator. `invoke(first, second)` casts `second` to `Resumable` and `first` to `CoroutineScope`, then calls `create`. The continuation role here is really Kotlin's `kotlin.coroutines.Continuation`. Other coroutine blocks in the project probably carry the same role under a different type. Some use `Resumable` from a package spelled slightly differently (`continuation` rather than `continuations`). Others use an unclear `X2.d_2`. The differing package spelling is a likely source of mismatches.

I'll switch the import to `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` signature and the cast in `invoke`. I won't touch the `SuspendBlock` base or the scope handling here. It is a type rename only, with no behaviour change. I still need to check that SuspendBlock's constructor and its overridable `create` accept `Continuation`; otherwise the override breaks. The sibling blocks (BitmapLoader, AskNotifPermission, NoDocumentEffect and the document tasks) need the same retyping. A compile check across these classes is the key test. A runtime test should confirm that `invoke` still returns Unit after running a fresh copy.